Publishing a topic from a board that has no topics yet does nothing when the user comes back: the new topic never appears. Any successful result returning to the board should be handled, and only a topic detail's result needs a valid clicked row.

Right now `onActivityResult` returns early for every `RESULT_OK` result whenever `listdata` is null or `listdata.size() <= clickIndex`. That check exists because a topic detail's result (request code 101) reads `listdata` at `clickIndex`, and a reload can clear or shorten the list first. The check sits before the request code is looked at, though. On an empty board the list is empty, so every result is thrown away, and that probably includes the one coming back from the release screen after a publish. That is why the first topic on a board never shows up.

I'll apply the check only when `requestCode == 101`, the only branch that indexes the list, and reword the comment to say it covers a detail's result. I'd rather not move the check into the 101 branch: keeping it up front keeps the early return in one obvious place. The other branches still need a look to confirm they never read `clickIndex`. A test should publish from an empty board and see the new topic listed.